The assisted-factory adapters for view models and stores import FactoryProvider, Provider and AssistedFactoryProvider from a different package in nearly every file. They should all use the standard Dagger provider types, so that they resolve and compile consistently across feature modules.

Right now SharedLinkViewModel_Factory_Impl imports FactoryProvider, Provider and AssistedFactoryProvider from packages called inject and provider. Its sibling adapters in the starred, manage-links, subtitle search, FebCoin, tickets, actor comment and comic preview modules take the same names from di, injection, inject, provision or assisted. Both static methods, create and createFactoryProvider, wrap a new adapter around the delegate with new FactoryProvider(...), and create declares AssistedFactoryProvider as its return type. Those packages differ from file to file, so they probably aren't one real shared dependency, and I want every adapter on the Dagger runtime.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. Both methods build the wrapper with InstanceFactory.create, and create returns the fully qualified javax.inject.Provider, which avoids a name clash with the imported dagger Provider. The Javadoc still says FactoryProvider, so I'll check whether it needs rewording. I'm keeping the two entry points because generated components probably call both, and I'll keep the raw types the same as before. The same edit applies to every adapter, including files I haven't opened yet. A test should check that both methods give a provider whose get() returns a working Factory that forwards its arguments to the delegate.